Today's daily goals never load when the app starts, because nothing in the start-up path runs the task that loads them. The test has to run that task by hand. Goals should load at app start so the daily bonus works with no manual step.

Right now DailyGoalTest builds an AppStartupTask(12) and runs it itself, and its comment says no caller in the build posts it. Until that manual run, DailyTaskManager.INSTANCE.getTodayTask() stays empty, so players never get the daily bonus in the real app. The fix belongs in MyApplication's onCreate. I will post AppStartupTask(12) on mainHandler rather than submit it to the global thread pool the way AppStartupTask(5) is. Task 12 already hands its database work to the global pool itself, so posting keeps onCreate short and avoids nesting pool work.

Posting on the main handler changes how the test has to wait. Under Robolectric the main looper does not run by itself, so sleeping alone will never let the posted task start. I will drop the manual run and the AppStartupTask import. In the loop, which keeps its 100-step limit, each step will call ShadowLooper.idleMainLooper for 10 ms and then sleep 20 ms. The idle lets the post run, and the sleep leaves room for the pool's database work. The test should then confirm that goals appear through app start alone and that reaching them gives the bonus.